The coordinate entry screen styles its text through helpers with unclear names: font sizes come from a short static call, font weights from static fields of a type with a meaningless name, and the coordinate fields' font family from another such field. Nobody reading the screen can tell which size unit, weight or typeface is meant without chasing those helpers. I want the screen to state its typography with the standard Compose names for sp sizes, font weights and the monospace family, so it reads plainly and stays consistent with the other screens. What users see must not change.

Right now the coordinate screen builds its styling out of references whose meaning is not visible where they are used. The shared field style copies the theme's bodyLarge and swaps in the font family `v1.p_2.c`. The three format hints (decimal, degrees-minutes-seconds and UTM) each get their size from `c3.c_2.C(12)`. The success line, which shows the parsed coordinates and distance, and the red error message both use `c3.c_2.C(13)` with weight `v1.k_2.C`. The values are correct, but someone maintaining the screen has to trace each helper to learn that 12 means 12 sp or that the weight is medium.

The fix is to express each of these with the Compose name it stands for. `c3.c_2.C(n)` takes an integer and yields the packed `long` that `TextKt.Text` expects in the font size slot, so it is probably the sp extension. I replace it with `TextUnitKt.getSp(n)`, which returns the same kind of `long`. The weight `v1.k_2.C` becomes `FontWeight.Medium`. The other screens I am touching in the same pass map `v1.k_2.D` to `FontWeight.SemiBold` and `v1.k_2.E` to `FontWeight.Bold`, which fits `C` being the step below them. The field's family is the monospace one, which is what coordinate digits want so columns line up, and it becomes `FontFamily.Monospace`. Those three types need imports.

I could add local constants or a small typography helper for "hint size" and "status text". That would just be another layer of names to look up, and the other screens are getting the same direct substitution. Matching them keeps the project uniform, so I stay with the plain Compose calls inline.

The risk is changing what renders, so I leave everything else in these calls exactly as it is. The `TextStyle.copy` call keeps its 16777183 mask and its other arguments. Only the family argument changes; it stays in the same position. The `Text` calls keep their changed-flag arguments (3078, 200064) and default masks (131058, 131026). The hint strings and the two colours are untouched: `AppColors.success` for success and `ColorKt.Color(4292030255L)` for errors. The branch on the format ordinal, the group keys and the `composer.q(false)` closings also stay as they are. The hint sizes still sit in a `long hintSize` local. If I mapped any helper to the wrong named value, text would render at a different size or weight, so each mapping has to be exact.

Beyond this screen, the photo list badge, the navigation overlay, the point dialogs and the upgrade screen get the same treatment. Some of them also need `TextAlign` and the `SemiBold` and `Bold` weights. Other files probably still use `c3.c_2.C` or the `v1.k_2` fields, so I need to search the project and convert them consistently rather than leave a mix.

A test should pin down that output is unchanged. A Compose UI test or screenshot comparison of each coordinate format would show the hint at 12 sp. It should show the success and error lines at 13 sp in medium weight, and the input fields in a monospace family over bodyLarge. Checking the semantics or the resolved text style for those values, before and after, would catch a wrong mapping.